Two problems with level planning. Release times in the planning table names are written in 24-hour form, but they are not read that way, so some release times come out wrong. Also, when the current time cannot be fetched, players are blocked by a "no internet" retry dialog even for levels they have already reached. Reached levels should load offline. Only the newest playable level should still need the time check.

PLANNING_TABLE_NAME_DATE_FORMAT uses the "hh" hour field. That is the 1–12 clock-hour field, and the pattern has no AM/PM marker. So "12:30" is probably read as just after midnight, and afternoon hours may be read or written in 12-hour form. Switching to "HH" makes the pattern match the 24-hour times in the table names. I should check every place that formats or parses with this constant. The format likely builds as well as reads planning table names, so formatted output for afternoon times changes too.

In the release-time block, any exception from TimeHelper.getTimeStamper() shows noInternetRetryDialog and returns. That stops loading for every level. The release-time logic feeding the THREE_WEEKS comparison only matters for the frontier level. So I keep the dialog and the early return only when ref equals gameState.getMaxLevelRef(easymode), and let other levels continue. This is narrower than dropping the check entirely, which would wrongly treat the frontier level as settled. Edge case: when the exception is swallowed, timeFrom keeps its initial value, and that value then decides the THREE_WEEKS branch. I still need to confirm that value sends reached levels down the ordinary path. Tests should cover parsing a noon and an afternoon release time. They should also check that a failing time source blocks only the max level ref, in both easy and normal mode.